The live-room watch test only checks that the message list holds two items after the host sends "你好". A wrong item, or items in the wrong order, would still pass. The test should confirm that the list ends with the welcome message "欢迎" and then the host's "你好".

Right now the test sends a text message from the host with content "你好" to room1. It then asserts that the AdapterView behind R.id.messageListView has a count of 2. A bare count says nothing about what was added. If a message were duplicated while another went missing, or if the order were reversed, the count would still be 2 and the test would pass.

I'll keep the AdapterView in a local variable and read items with getItemAtPosition relative to getCount(). The second-to-last item should have content "欢迎" and the last should have "你好". Each item is cast to ChatMessage and checked with getContent, which needs the ChatMessage import. I anchor on the end of the list rather than at index 0. That way the test still holds if other entries appear earlier, and what it pins down is the order of the last two. This assumes the adapter's items are ChatMessage instances and that "欢迎" is the welcome message set up earlier in the test. Both are probably true, but I still need to check them.